The setters on ProtocolItem take parameters named str and z, which tell a reader nothing about what is being set. Each parameter should carry the name of the property it assigns, so the class reads clearly and matches the other model classes being tidied the same way.

Today setFileName, setFileUrl and setTitle each take a String called str, and setNative takes a boolean called z. The string setters pass str to Intrinsics.checkNotNullParameter with the label "<set-?>" and then assign it. setNative assigns z with no check. The names carry no meaning, so a reader has to look at the field on the left of the assignment to know what the argument is. I rename each parameter after its field: fileName, fileUrl, isNative and title. Because of the shadowing, the assignments keep the explicit this. prefix. I leave the "<set-?>" label alone, since it is a message string rather than a parameter name and changing it is not part of this cleanup.

Nothing changes in behaviour. Method names, types, the null checks and the assignments all stay the same, and Java parameter names do not affect binary or source compatibility for callers. Sibling model classes such as HRSHotel, ChainBonusCard and BaseHRSHotelRoomDescription get the same renaming. Callers need no changes. Existing tests should still pass unchanged. A simple round-trip check would confirm this, setting each field and reading it back, and so would checking that the string setters still reject null.